Group join request cards in the chat list show wrong content as you scroll. A recycled card can show the pass/refuse buttons or the "handled" label of a different application once a slow status lookup or handle reply arrives. A card whose message fails to parse keeps the avatars, names, text and button actions of whatever it showed before. When handling a request fails, the user gets no feedback. Each card should only reflect its own application, a broken message should show a clean, neutral card, and a failed handle attempt should tell the user to retry.

This holder binds a group join application message. In `bind` it unpacks the `GroupJoinApplyMsg`, starts `loadApplicationStatus` with the group and application ids, and fills in the avatars, names and invitation text. Both the status lookup and the pass/refuse handling run callbacks that later toggle `handleLayout` and `handledText`. Nothing ties those callbacks to the message the holder currently shows. In a RecyclerView the holder is reused, so a reply for an old application can land after the holder has been rebound to a new one and overwrite the buttons. The catch block in `bind` only logs `e.getStackTrace().toString()`, which prints an array reference and not the trace. It leaves every view as the previous bind left it, including click listeners that would act on the old application. The handle request's `onFailure` is empty, so a failed pass/refuse looks like nothing happened.

My fix is to record which application the holder is showing. I'll keep a `currentApplicationId` field. I clear it at the start of `bind` and set it from `applyMsg.getApplicationId()` right before the status lookup starts. Each callback already has its `applicationId` in scope. Comparing it to the field is enough to tell whether the reply still belongs here. I prefer this to tagging views or cancelling requests because the network helper probably offers no cancellation, and a plain string comparison costs nothing. In the handle callback I still want the database save to happen for stale replies, since the result is true no matter what the holder shows. So the mismatch becomes a first branch that skips only the view changes. The existing comment says other status values still get saved, and the stale case should behave the same way. In the status lookup I add the id check next to the existing null check on `getApplication()`.

For the parse failure I want the card reset to a neutral state. I cancel any pending Picasso requests on both avatars and set the default avatar drawable, guarding for null views as the normal path does. I clear the three text views and drop the click listeners on both buttons so nothing fires against stale data. I show the handle layout and hide the handled label. Because `currentApplicationId` stays null on that path, any late reply for the previous application is ignored too. If the exception happens after the id was assigned, for example during avatar loading, the id stays set. That's acceptable because it still matches this message. I'll also switch the log to `Log.e` with the throwable so the stack trace is actually recorded.

For the failure case a short Toast is enough. I'll build it from `handleLayout.getContext()`, since the holder has no other context at hand. This needs the Toast import.

Tests should pin down four things. A status reply for application A that arrives after the holder is rebound to B must leave B's views alone. A handle reply that arrives after a rebind must still update the database. A message that fails to parse must show cleared text, default avatars and no click actions. A handle failure must show the retry toast.